In BlockDetailActor and ClockActor, the private field isHidden is set to the visible flag in setVisible, so it is true while the window is displayed. The name says the opposite of what it holds and misleads anyone reading or using it. Give it a name that matches its meaning.

Both windows override setVisible, call super.setVisible(visible), then assign the same value to isHidden. The field therefore reads true exactly when the window is visible. The Javadoc in BlockDetailActor even admits this, saying isHidden follows the visible flag. The logic is consistent; only the name is inverted. I could flip the value instead, storing !visible so it matches "hidden". But then every place that reads the flag would need its condition flipped too, which risks introducing a bug. Renaming the field to shown keeps behaviour identical and makes the name say what the value is.

Both actor classes get the same rename and the comment gets updated. Anything else that reads isHidden, probably layout or toggle code, still needs checking so it uses the new name. A test should check that after setVisible(true) the flag is true and the window is visible, and that after setVisible(false) both are false.